The blog menu click in MenuClickAction still reads the main view model's config through the old `infoConfigProvider` field. The view model now exposes its config under a different accessor, so this handler is out of step and breaks the build. It needs to read the same config as the rest of the app, with unchanged behaviour.

Today MenuClickAction reaches into `getMainViewModel().infoConfigProvider`, casts it to InfoConfigProvider, and checks `getConfig().getBlogCategories()`. If that flag is true, it opens the blog list for the menu item id. Otherwise it opens a single category screen keyed by BLOG_CATEGORY_ALL and the tab's title. Other callers such as MainActivityHandler and ConsentDialogClickListener now read the same object through `vennConfig`. So the old field name here is probably no longer the right way in. This file is Java, so I go through the `getVennConfig()` getter instead of a property.

I keep the cast and the `getConfig().getBlogCategories()` call as they are. Only the accessor changes, so the routing stays identical. I should search the project for any other remaining `infoConfigProvider` reads on the main view model. A test should pin down that a true flag routes to `showBlogList` with the item id, and that a false flag opens the single category screen.